The registration form fragment wraps several `findViewById` results in explicit `(View)` casts before calling `setVisibility`. The same pattern shows up elsewhere in the project. These casts are redundant: `setVisibility` is defined on `View`, so they only add noise and lint warnings. We want the visibility toggling for registration and authorization modes cleaned up, with identical behaviour in both modes.

In `RegistrationFormFragment`, the branch for `activityMode == 2` (registration) hides `registration_buttons_layout`, `registration_social_login_title` and `registration_or_separator`. The branch for `activityMode == 1` (authorization) shows the same three. Each call casts the `findViewById` result to `View`. The result already has a static type that exposes `setVisibility`, so the cast adds nothing at runtime and only triggers a redundant-cast warning. I'll drop those six casts and call `setVisibility` directly. I'll keep the `(TextView)` casts on `registration_title`, because `setText` needs them. I'll also leave the VK button listener, which already uses the uncast form. Null handling doesn't change: a missing id would fail the same way with or without the cast.

The same cleanup belongs in `BookmarksActivity`, `BookView` and `ShopBooksAdapter`, and in the Kotlin sources that have redundant `as Parcelable` and `as BookPresentation` casts. There the now-unused imports also have to go. Also in `ReaderFeature`, the comment that mentions a failed cast needs rewording so it stays accurate. No new test is really needed. A quick check should confirm that the three views are invisible in registration mode and visible in authorization mode, as before.